The search job tests check customer search against the backend, but nothing checks house search. Add a test that logs in, opens the house tab from the main screen, searches a known estate name, and confirms that the results on screen exactly match the entire-rent houses the content API returns for that request. A regression in house search would otherwise go unnoticed.

SearchJobsTest already tests customer search: it runs a query through the search helper, sends the fragment's getRequestMap() to ContentService.getCustomerContentData, and checks that the API result is non-empty and equals getDataList().size(). I want the same check for houses. To reach that screen, the test clicks R.id.rl_house on MainActivity, waits with idle(), and then looks through the support fragment manager's fragments for the HouseFragment. It keeps the last match, and it passes that fragment's view to search() along with "望京花园".

The difference is how getHouseContentData shapes its response. It returns HouseContentResponse.DataBean groups, and each group has its own child list. The result count is therefore the sum of every getChildList().size(), not the number of groups. I probably need to confirm that the house list shows children flattened, so that getDataList().size() really counts children. The test requires a non-zero total, so an empty search cannot pass, and it requires the total to equal the displayed count. The only other change is importing HouseContentResponse and HouseFragment.